Every UI test that needs a signed-in user sets it up by hand. It seeds a "users" record in the fake backend store, builds a LoginEntity, logs it in through LoginUtil, and logs out again after the test. This repeats across PublishActivityTest and many other tests, and the copies already drift: one uses a different cookie value. We want one consistent way for a test to say "user 7, named driver, is signed in", with cleanup handled for it.

Right now postWrittenInAForumIsPublishedThere writes a users JSON entry with uid 7, uname driver and an iphonecookie cookie into the store next to the forums entry. It then fills in a LoginEntity with the same values, calls LoginUtil.getInstance().loginIn, and relies on the @After method to call loginOut after harness.close(). The same block appears in PostEditJumpTest, ReportTest, PostDetailActivityTest, AutoSignServiceTest, WebPageTest and AttitudeVoteTest. ReportTest sets the cookie to "c7" while its store record says "iphonecookie=c7;", so the backend record and the client session do not agree.

I want the harness to own this. harness.signedIn(uid, name) should seed the store record and sign the client in. It should return the user's JSON object, because AutoSignServiceTest needs to add a credits value to it. The harness's close should probably also log out, so each test can drop its own loginOut call. That cleanup has to be checked in StartHarness itself. In this file the store put shrinks to forums only, and the LoginUtil and LoginEntity imports go away. The test should still publish the post under user 7. The cookie format the helper produces must match what the fake backend checks.